HostGateWayInvoker creates objects that are never used. invokeresult_inner gets a HashMap that is always replaced, and channelentity is built a second time just before its fields are filled. These dead stores clutter the code and trigger code-quality warnings. They should go, and the behaviour must not change.

Two dead stores need attention. First, invokeresult_inner is declared as a new HashMap just before the try block. The allocation is probably overwritten inside the try by the gateway result. Second, channelentity is set to a fresh Channel right before the setChannel__chan_type, setChannel__oapp and setChannel__chan_serialno calls, which suggests it was already constructed earlier. I will make the map a plain declaration and drop the second Channel construction. This matches the related cleanups elsewhere that remove temporaries which are used only once.

Leaving invokeresult_inner uninitialised only compiles if every path that reads it assigns it first. That includes what the catch blocks do, so the compiler acts as the check. The Channel removal is the riskier one. I still need to confirm that channelentity is non-null at this point. If anything was set on the earlier instance, it now carries through instead of being discarded. A test should check that the Channel fields, including the literal "null" for absent ctxs entries, come out as before.